When the stored geo response can't be parsed into geo data, the service quietly gives up. The geo lookup exits early and never refreshes, and the getter can crash on the null parse. Unreadable cached data should lead to fresh geo info being fetched, and the getter should return null without crashing.

The geo check reads the cached geoResponseData and parses it with Gson into GeoData. If that parse yields null, it returns straight away with no fetch, so the cached string stays unusable and geo info is never refreshed. The getter that returns the geo field is not null-aware either. It only guards against a null or empty string. Gson can still return null for content it treats as null, and dereferencing .geo on that fails. The fix is to call fetchGeoInfo() before returning when the parse gives null, just as a stale or missing cache would probably be handled. The getter should use a safe call so it returns null.

I'm leaving the expiry comparison and the parse call unchanged. A test should pin down that a cached payload which parses to null triggers a fetch in the check path, and that the getter returns null for it without throwing.